The password-change test in the profile tests checks each refusal by looking for the snackbar message on screen right after the screen settles. A snackbar is transient and can be gone by the time the check runs, which makes the test flaky. The test also cannot tell whether the right field was blamed. I want each refusal checked by which input fields carry an error mark, and other fields left unmarked. Marks from one attempt must not leak into the next. Then the test is stable and proves that the screen points the user at the right field.

Right now the password test enters values, clicks the done menu item, calls host.settle(), then asserts that host.find returns non-null for the passwordMatch or passwordErrorMessage string. For the wrong old password it waits with until until the oldpasswordbad text appears. All three checks depend on the snackbar text still being on screen when the check runs. The snackbar times out, so the check is racing it. Field error marks are different: PasswordActivity's fields are AccelaInputView instances with getErrorText, and once an error is set it probably stays until something clears it. That gives a steady signal to wait on.

So for the mismatch case I wait until mNewPasswordConfirmation has error text and assert that mOldPassword has none. For the too-short case I wait on mNewPassword and assert that the confirmation and old fields are clear. For the bad old password I wait on mOldPassword. Marks persist, so a confirmation mark left from the first try would hide what the second try really did. The helper enter therefore clears every field with setError(null) before typing. I still need to confirm that setError(null) clears what getErrorText reports, and that the activity itself doesn't reset marks in a way that would break this. The assertNotNull import goes and assertNull comes in, plus the AccelaInputView import.

I use until instead of settle followed by an assert, because the marks may be set after the screen has settled. The call-count check still pins down that neither local refusal reaches the server. The stored password staying "password1" after the bad-old attempt, then becoming "secret22", stays as the end-to-end proof. The test therefore pins down which field each refusal marks and, for the two local refusals, that the old password field stays clear. It no longer depends on how long the snackbar stays visible.